The two action buttons on the device-art screen carry positional names, firstButton and secondButton, in the view binding. Readers of the fragment and of the tests cannot tell which one saves the framed picture and which one shares it without tracing the click listeners. The buttons should get IDs that say what they do, and every use in the fragment and in the tests should read naturally. The save and share behaviour, and the permission flow, must stay exactly the same.

Right now WelveTorFragment wires binding.firstButton to saveClicked and binding.secondButton to shareClicked. It toggles firstButton's enabled state while a save is in progress and secondButton's while the image is being cached for sharing, both on state.status != 1. The tests in WelveTorFragmentTest and DeviceArtGalleryTest click firstButton to save and secondButton to share. The names only record order on screen, so every reader has to map position to action. The fix is to rename the view IDs in the layout. DeviceArtBinding is generated from those IDs, so its fields become makeButton and shareButton without my touching it by hand.

I could keep the IDs and add comments, or wrap the buttons in accessor methods. Both leave the misleading field names in the binding. Renaming at the source is the only choice that makes the binding itself self-describing. I'm choosing makeButton for save because the gallery test treats that button as the one that makes a picture. Other layout variants, such as landscape or sw600dp, probably define the same IDs and need a look. If one of them keeps the old ID, the binding would change its nullability or fail to generate.

After the rename I update every reference: the listener setup, both setEnabled calls, and the test clicks for save, share, permission request and denial. The existing tests already check the outcomes: the saved file exists, the chooser intent is sent, the permission request happens, and a denial gets explained. If they pass unchanged except for the field names, the rename has altered nothing in behaviour.